When sharing a downloaded certificate fails, the "can't share certificate" snackbar is built and styled in two places: the inner sharing error handler and the outer error handler. I want a single place to own that snackbar so its message and styling cannot drift apart.

Right now, when the share attempt throws, the inner catch records the exception with FirebaseCrashlytics. That call sits in its own try so a Crashlytics failure cannot mask the original error. The catch then builds a snackbar with msg_cant_share_certificate, styles it through SnackbarStyler with white text and colorGrayBlue, and shows it if activity is non-null. The enclosing handler is meant to do the same for other failures, so this is a copy that has to be kept in sync by hand.

I will keep the Crashlytics reporting and then rethrow the caught exception so the outer catch shows the snackbar. Rethrowing still skips the fallback snackbar for a missing bitmap or path, so the user still sees only one message. I need to confirm that the outer catch catches Exception, which lets the rethrow compile, and that it applies the same styling and null-activity guard. A test should check that a share failure is recorded once and produces exactly one snackbar.